The books-by-condition query no longer matches the rest of the generated GraphQL code. Its variables still read the input wrapper's old unclear one-letter fields, and its fragments marshaller points at an old writer class name. It should build again and keep its current variable and marshalling behaviour.

Right now the Variables constructor puts "pbBooksInput" into valuesMap only when pbBooksInput.b is true, and stores pbBooksInput.a as the value. The sibling queries (BooksByConditionQuery, DifficultyAndBooksQuery, EditCartoonRecordMutation) and the variable writers are moving to the wrapper's readable names, defined and value. I probably need to do the same here so this file keeps compiling and reads the same way as those. The nested fragments type's marshaller() also constructs BooksModelFragmentsMarshaller. Whether that class is still there under that name needs a look. The target I want is DiscountModelWriter, which still takes this.

The behaviour must stay the same. If the input is unset, the key is absent from the map, not mapped to null. If it is set with a null value, the key is present with a null value. A test should cover three cases: unset, set to null and set to an object. For each, check the keys and values in valueMap(). It should also check that the fragments marshaller still writes the same fields.